The presenter and several fragments talk to the event bus through the opaque type b and the annotation h_2, and they call methods named j, l and i. Nobody reading the code can tell that these mean register, unregister and post, or that h_2 marks a subscriber method. Even the existing comments have to talk about "j" and "l". Make these classes use the real, readable event bus API so that the subscription lifecycle is clear and easy to check. The same events must still be delivered and forwarded.

Right now MainPresenter injects an event bus of type b. Its registerEventBus calls eventBus.j(this) behind a registered flag, and unregisterEventBus calls eventBus.l(this) only while the flag is set, then clears it. The four handlers, onBookAddPhotosEvent, onPageElementNeedImageEvent, onCreateOrderPhotosEvent and onCreateCustomizableOrderEvent, are marked with @h_2 and pass their possibly null events straight to openImagePickerPresenter. The names are unclear, and that is the whole problem: the behaviour is fine, but you cannot read it. Apart from SettingsFragment, which calls j and l without a flag, the fragments follow the same pattern, and their comments are forced to describe "j" and "l".

My plan is to swap in org.greenrobot.eventbus.EventBus and @Subscribe and map j to register, l to unregister and i to post. I could add a thin wrapper interface over b, but that keeps the confusing type in the dependency graph. Using the library types directly is simpler and matches what the call sites already expect. The registered-flag guards stay exactly as they are, so a double register or a stray unregister is still avoided. The null-passthrough behaviour of the handlers is untouched.

This has to happen in one sweep. If MainPresenter, ThemeChooserFragment, SettingsFragment, AutoLayoutWaitDialogFragment, MagicBooksFragment, ProductStyleChooserFragment and the other users are not all updated together, the Dagger binding that provides the bus will not match. The provider module probably needs to hand out EventBus instead of b, and that still needs a look. A few comments still mention j and l, for example in ThemeChooserFragment and ProductStyleChooserFragment, and should be reworded. A test should check that an event posted while the presenter is registered reaches openImagePickerPresenter, and that nothing arrives after unregisterEventBus.